The home screen's guest request (sent when no customer token is stored) uses its own one-off response handler, while other screens are moving to one shared handler. Reply handling should behave the same everywhere, so loading and errors stay consistent on every screen.

Today, when `customerToken` is empty, `ActivityHome` builds a `MessageRequestFactory(21)` and calls `showLoading()`. It then sends the post through `response.ResponseHandler(this, 27, stringRequest)`. Other screens each carry a similar private wrapper: `z2.ResponseHandler`, `wrapper.ResponseWrapper` and `ResponseDispatcher`. Those are being moved onto `app.click.MessageDialog`. I want the home guest path on the same class. It takes the same shape of arguments (activity, kind, callback), so I keep kind 27 and the `stringRequest` callback unchanged and swap only the type and its import. I am not reworking the request or adding another wrapper.

The token branch with `MessageRequestFactory(22)` needs a look, to see whether its handler should move as well. I should check that `MessageDialog` treats kind 27 the way the old handler did. It must dismiss the loading indicator on both success and failure, and pass the body on to `stringRequest`. Once nothing uses `response.ResponseHandler`, it can probably be deleted.

A test should start the home screen with an empty token and check three things:
- the request is sent;
- loading is hidden after both a good reply and an error;
- the factory's callback gets the reply.